RailsCard no longer matches the RText component's current API. It passes text color and typography through named arguments RText no longer uses, so the card's title, optional subtitle and content text don't line up with the shared text component. It should use RText's current color and style parameters, the way other screens being updated alongside it do, so it builds and renders with the intended colors and typography.

RailsCard renders up to three RText calls. There is a title with PRIMARYTEXT color and subhead_b, an optional subtitle shown only when non-null with SECONDARYTEXT and footnote_r, and content with PRIMARYTEXT and subhead_r. All three pass textColor and typography as named arguments. Related call sites like SearchTextContent and CarouselItem are moving from textColor/textStyle to color/style. That suggests RText now exposes color and style, so the old names probably no longer resolve here.

The fix is a straight rename at each call: the same color values go to color and the same typography values to style. Padding, text and the null-only rendering of the subtitle stay as they are. An empty subtitle still adds a row with its top padding. I won't add maxLines or overflow, since this card never set them. A test should check that each text renders with its expected color and typography. It should also check that the subtitle appears when non-null, including when empty, and is absent when null. Any other remaining callers that use the typography name still need a look.